Several classes carry names that misdescribe them. ChangeUserCodeRequest is really a Retrofit-style response callback and not a request model, yet it sits beside the real request types. That makes call sites like the feedback submission in HomeDataManager confusing to read. The classes should be named for what they actually do.

In HomeDataManager, the feedback submission path calls fetchWeatherIconsData.submitUserFeedback(paramHashMap).enqueue(...) and passes a new ChangeUserCodeRequest. That class extends RetryingCallback, holds the ResultCallback and the BaseRequestModel, and per its doc comment it only handles the user code change response. So the "Request" suffix is wrong, because the BaseRequestModel passed alongside it is the actual request. I'm renaming it to ChangeUserCodeCallback so it matches its role. The same cleanup covers ImageFetchRequest, which becomes ImageFetchTask, and AssociatedPartnersRequest, which becomes AssociatedPartnerListCallback.

Here that means updating the import in app.securitycard.request and the constructor call. The constructor arguments stay exactly the same: retry count, callback4 and request4, with no retry codes. Behaviour must not change. A rename can't change runtime logic, so compiling is the real check. I should still search for any reflective or string references to the old names, and probably also for other callers of the old class. An existing test of the feedback enqueue path should keep passing.